When a piecewise curve is evaluated past its last knot, the result is wrong for curved segments. The single-component evaluation applies the straight-line extrapolation to every segment type. The two-component evaluation does worse and just returns the end point, so the curve goes flat after the end. Evaluating past the end should continue the curve straight along its tangent at the final point, matching how the start is extended before the first knot.

Before the first knot, the code already extrapolates using the first segment's endpointX/endpointY plus dt times derivX/derivY. That is a tangent continuation that works for any segment type. Past the last knot, the single-component path always uses lerpX/lerpY plus dt times baseXAt/baseYAt. That is only meaningful when the segment is linear, and the comment even says it is used "for every segment type". The array-filling path calls computeAngle(t) and then writes endpointX() and endpointY() with no dt term at all. So any query beyond the end returns a constant point, which disagrees with the single-component result.

I'll branch on the last segment's linear flag in the single-component path. Linear segments keep the existing lerp/base formula. Other segments call computeAngle(t) and then use endpoint plus dt times derivative, the same as the front-end branch. In the array path I'll add the dt times derivX/derivY terms to the values it already writes. I'm keeping computeAngle(t) as the lead-in because the leading branch uses it that way. Whether endpointX/derivX give the values at segment end when t lies beyond it still needs a look at the segment class. Tests should evaluate several t values past the last knot for both linear and curved segments. They should check that both evaluation paths agree, that the value changes linearly with dt, and that it is continuous at the knot.